The banner setup in FastchatFragment configures its style and indicator position with bare numbers (1 and 6). A reader can't tell what those numbers mean without opening the Banner library. The calls should state their intent by name, and the on-screen banner should look and behave exactly as it does today.

Right now initView in FastchatFragment calls ad_img.setBannerStyle(1) and ad_img.setIndicatorGravity(6). Nothing near those calls says what the numbers mean. The youth Banner library ships a BannerConfig class with named constants for exactly these arguments. I'm using BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I still need to confirm in the library version we bundle that those constants really equal 1 and 6. If they don't, the indicator would change appearance or position, and the point is for nothing visible to change. The same magic numbers are spread over several fragments: ChatroomListFragment, NearByGirlFragment, QuickOrderFragment, HomeRecommendFragment and Nushentan2Fragment. That last one uses 7, which I'm mapping to BannerConfig.RIGHT, again to be checked against the library. I'm updating them all together so the codebase stays consistent.

I chose the library's own constants over defining local ones so that our code stays tied to whatever values the library actually expects. The only other edit needed here is importing com.youth.banner.BannerConfig. A quick visual check that each banner still shows its circle indicator in the same spot is enough to cover the change.